Class loading in the OSGi JSON serializer/deserializer casts the result of `Bundle.adapt(BundleWiring.class)` to `BundleWiring`, even though `adapt` is generic and already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

The class-loading helper first walks `bundles` from index 1 onward. For each one it asks `adapt(BundleWiring.class)` for a wiring, skips it with a debug log if the wiring is null, and otherwise tries its class loader. Only then does it fall back to `bundles[0]`, so that bundle's `ClassNotFoundException` reaches the caller. Both `adapt` calls cast to `BundleWiring`. `Bundle.adapt` is declared as `<A> A adapt(Class<A> type)`, so the type argument is inferred from the class literal and the cast is redundant. Dropping it changes nothing at runtime, and erasure leaves the same checkcast. I'm only touching the two call sites. The null check, the fallback order and the unguarded `bundles[0]` path stay as they are.

Nothing else needs to change, assuming the build compiles against an OSGi core API where `adapt` is generic; that is probably true but worth confirming. Existing tests on class resolution across bundles should pass unchanged, and a compile without the cast warnings is the real check.